When a post's song cannot load, for example because there is no connection, its loading spinner keeps spinning forever and never goes back to a play icon. The spinner should give up after a bounded wait, so the user is not left with a stuck indicator and can try again.

Tapping a post's song starts a repeating timer in DynamicSongView every loading_delay (200 ms) and shows the spinner. The poll stops only when the song is reported as playing or when the view is rebound to another item, which is when songId no longer matches data.getId(). A song that fails to load never plays. If the user stays on the same post, nothing ever ends the poll, and the spinner stays up. I am adding a countdown to the same exit condition. The TimerTask holds its own polls counter, set from a new loading_polls constant of 50, which is 10 s at 200 ms. When the counter runs out, the task takes the existing exit path: it sends message 0 and calls stopLoadingTimer. That is simpler than a separate timeout timer, and 10 s is longer than the player's 8 s load timeout, so a real slow load still gets its chance.

The test opens post 3, taps its song, turns the network off, waits until the spinner is visible, pumps 10.5 s, and asserts that icon_load is GONE.